In the paid-order product list, the service and gift sections of each product row show wrong content once rows are reused while scrolling. A product with no services or gifts can still show the section from an earlier product. A product with services or gifts can show duplicated entries, or entries belonging to other products, next to its own. Each row should show exactly its own services and gifts, with each section hidden when its list is null or empty. Otherwise users see wrong order details.

Right now the adapter's bind logic in PayedProductAdapter sets ll_service_layout to VISIBLE and appends one MyOrderServiceItemView per entry to ll_service_container, but only when getSecurityList() is non-null and non-empty. When the list is null or empty, the section's visibility is left alone. The gift branch follows the same pattern with ll_fitting_layout, ll_fitting_container and MyOrderFittingItemView. Because holders are probably recycled, a holder keeps whatever visibility and children it had from its last binding. A product without services inherits a visible section. A product with services gets its new views stacked after the old ones.

The fix makes each binding fully set the state it relies on. In the non-empty branch I clear the container with removeAllViews() before adding items, so the container holds only this product's entries. I add an else branch that sets the layout to GONE, so an empty or null list always hides the section. GONE rather than INVISIBLE is probably right, so the hidden section takes no space in the row. I also considered tracking which holder was bound to which product and skipping re-population. That adds state and saves little, and resetting on every bind is simpler. The comments that currently describe appending to existing children and leaving visibility untouched need to change to match.

Edge cases: a null list and an empty list both take the hide path, and consecutive bindings that switch between empty and non-empty lists must toggle visibility each time. A test should bind one holder first to a product with two security entries and one gift, then to a product with one security entry and no gifts. It should assert that the service container has exactly one child and the fitting layout is GONE, and then check the reverse order too.